The composition class is still named `ec0`, an opaque name that says nothing about its role. Every cast, field and constructor call that uses it is hard to read, including those in NestedCompositionContext. It should carry a descriptive name so the composition code reads clearly.

In NestedCompositionContext, compose, createHandle and updateHandle delegate to the parent ScreenBehavior when there is one. Otherwise they cast the DragSourceContext to `ec0` and call composeContent or recompose directly. That class is the concrete composition: it implements DragSourceContext, holds the applier, slot table and TreeComposer, and records state reads. Its name gives no hint of any of that. I am renaming the class to CompositionImpl rather than adding a wrapper or alias, because a second name would only add more indirection. The rename changes no behaviour.

Every reference has to move with it. That covers the casts here, in uy2 and in SwitchedFunction, and the fields in RecomposeScopeImpl, TreeComposer, Subcompositions and AbstractComposeView. It also covers the Kotlin recomposer loops, the DragSourceContext doc comment and the tests. Any reference left behind in code, though not the one in the doc comment, will fail to compile, so a clean build is the real check. The existing DerivedStateTest and SheetsTest should still pass with the new name.